The home feed's row types still point at the old "cfr"-prefixed row layouts: list_item_cfr_row_carousel, list_item_cfr_row_assignment_carousel, list_item_cfr_row_interactive_hero_list, list_crf_row_library_banner, list_item_cfr_row_list and list_item_cfr_row_hidden. The naming is inconsistent and out of step with the feed-content-row naming used elsewhere. Each row type should point at layouts named under one consistent feed-content-row scheme, and the feed should keep working as before.

Each CrfRowFeedItem subclass in this sealed class passes a fixed layout resource ID to its parent. Today those IDs carry a mix of prefixes: most use list_item_cfr_row_, and the library banner uses list_crf_row_. I am moving all six to the list_item_feed_content_row_ family. The new names also say more about the content. The assignment carousel and the interactive hero row gain a "compose" segment, which probably means those layouts host Compose content. The library banner becomes "looking_for_more". The class names and constructor shapes stay exactly as they are, so code that matches on these types is not affected.

The resource files themselves have to be renamed or created under the new names. Any adapter, view holder or binding class that refers to the old IDs or to the generated binding names also has to change, and I still need to check each of those by hand. In the same pass I am changing the tab content passed to DsExTheme in CrfHomeFeedFragment. It becomes a lambda that builds and invokes the closure, instead of passing the closure object directly. A test should confirm that each row type resolves to an existing layout and that every row kind, including hidden rows, still inflates.